The SystemVariable class still carries awkward leftovers. It has catch parameters named `_ex` and a save loop that copies the values array into a local and walks it by index. A readability cleanup is wanted so the code follows ordinary Java style and is easier to maintain, without any change in behaviour.

In SystemVariable three methods wrap their body in catch (Throwable _ex) and rethrow through rethrow(_ex). These are the loader that sizes the values array, the save writer and the reader. When the variable is not scalar, the writer writes the length as a short. It then copies this.values into a local `values`, stores its length in `length2` and writes each element with writeInt in an indexed loop. An enhanced for over this.values does the same thing in the same order, and the local copies add nothing. The rename to `e` is the same cleanup being done in the other classes.

The scalar branch, the short length prefix and every rethrow path stay as they are. Exceptions still go through rethrow unchanged. A save/load round-trip test should check that a non-scalar variable produces the same bytes and reads back to the same values. An empty values array should also be tested.